While dragging a sticker, if the finger drifts past the move threshold and then comes back near where it was pressed, the gesture stops being treated as a move. Once a drag has counted as a move, it should stay a move until the gesture ends.

On every move event, isMoveAction is recomputed only from the current raw position against mTouchX/mTouchY. It is true when either axis is more than moveDistance away, and then mView.dismiss() runs. So a finger that wanders out past the threshold and drifts back inside it flips the flag back to false. Anything that later reads isMoveAction, probably the release handling, then treats a real drag as a tap. The fix is to make the flag sticky: OR the previous value into the expression. Because || binds left to right, the added term simply short-circuits, and the two distance checks keep their meaning. For this to work per gesture, isMoveAction has to be cleared when a new press starts. I still need to confirm that the down handling resets it. Otherwise one drag would mark every later tap as a move.

In the rotation branch I want a note explaining why degree is not updated after each step. The event coordinates are in the rotated view's own frame, so newDegree already nets out the turn applied so far. Updating degree would double-count the rotation. This note changes no behaviour.

A test should drag past moveDistance, return within it, release, and check the gesture is still treated as a move. It should also check that a fresh press followed by a small movement is treated as a tap.